In the things list, row view holders stay subscribed to the event bus after their rows scroll off screen, so detached rows keep reacting to status events. Tapping a row's alert icon while the row is being removed or rebound can index the data list with an invalid position. Also, each incoming status event overwrites the cached status values of every thing, not only the thing it refers to. Rows should react only while on screen, taps on unbound rows should be ignored, and each event should change only its own thing's status.

Today each ThingsViewHolder calls registerBus() once in its constructor and never unregisters. Recycled holders that are off screen therefore keep receiving bus events. I'll add an attach-state listener to itemView: on attach it calls registerBus() again, whose isRegistered guard should prevent double registration; on detach it calls EventBus.getDefault().unregister on the holder. One thing needs a look before I rely on this. If registerBus() only checks its own flag, and that flag is not cleared when the holder unregisters, a holder that detaches and then reattaches would never resubscribe. The guard probably ought to use EventBus's own isRegistered(this) check instead. Tying the subscription to attach and detach, rather than to bind and recycle callbacks, matches when the row is actually visible.

In onAlertClick, getAdapterPosition() can return NO_POSITION during layout changes, and it is then passed straight into thingDataList.get. I'll return early in that case, so the offline toast and the rest of the handler run only for bound rows. In the status-event loop, every key of every status map is currently set to the event value for each cached status. I'll make the put depend on the event identifier matching the cached status's identifier, ignoring case. The maps still go into levels unchanged when there is no match. Tests should check three things: an event for one identifier leaves other things' values untouched, a tap with no position does nothing, and detached holders stop receiving events.